When the comic feed is scrolled past the last comic, the server returns an empty page, and the list keeps asking for more. Every later scroll to the bottom sends another request that can never return anything. Once the end is reached, paging should stop: no further requests, and the loading footer should stay hidden.

Related paging also lacks test coverage. This includes older comments under a comic and the notice list in settings. Going back from the comic detail pager should leave the feed positioned at the comic last shown.

In `LoadMoreComicsTask.appendComics`, any non-null list counts as a successful page. The new comics are appended to `fragment.comics`, the adapter is notified, and `fragment.canLoadMore` is set to false. The flag's meaning is inverted from what its name suggests: the nearby comment says that while it stays true, further loads are blocked. A null result already leaves the flag true and so ends paging. An empty list, though, goes through the success branch. Nothing is appended, the flag is cleared, and the next scroll to the bottom fires another request for a page that is still empty.

The fix is to treat an empty page the same as a null one. I am tightening the condition to `list != null && list.size() > 0` and updating the comment to say "null or empty (the end)". I am choosing this over adding a separate "reached end" field because the null path already expresses "stop loading". Reusing it keeps a single gate. The cost is that a null caused by a transient failure and an empty page both stop paging the same way, which is how failures already behave.

In the feed test, I am renaming `scrollingToTheEndLoadsMore` to say it loads until the last page. After the first extra page, the comic count reaches 35. The test then scrolls to the bottom again and waits until three entries are logged under the "home" tag and the `load_foot` view is not shown. It then runs one more idle wait and asserts that both are still true. The three log entries are probably the first page, the second page, and the empty third page, but I still need to check what logs under that tag. The point of the test is that the count stays at three, meaning no fourth request. Where the footer gets hidden also needs a look, to be sure the empty page hides it rather than leaving the spinner up. The old weak assertion, which accepted either visible text or an adapter count, goes away. The test needs a `ShadowLog` import.

Comment paging has no test yet. I am seeding twelve extra comments on post 3, numbered 5 to 16, and opening its detail page. The test waits for "第16楼" to be visible. It then scrolls the comments list to trigger the next page, waits for the adapter count to reach 15, and scrolls further until the older comment "好萌！" appears. This pins down that the comment list requests older comments rather than repeating the newest ones.

For the detail pager, the existing test already pages to item 29 and confirms the feed grew to 35. I am extending it: clicking `head_img_left` should finish the activity, and the feed's first visible position should end up at 30. That checks that going back restores the list to the comic last viewed.

The notice list test seeds ten notices on account "20", so the first page shows "公告19". It then scrolls to position 9, expects the adapter count to reach 13, and clicks item 11. Clicking an item only reachable after paging is still expected to open `GgActivity`.